The friends list, like the other member lists, has three paging faults. When a later page fails to load, the loading footer disappears but scrolling never asks for more again. The list is left stuck until the screen is reopened. The adapter is also told the wrong positions when the footer appears and when a page of members is appended, so the list can animate or redraw badly. Separately, ticking "block user" in the unfriend dialog has no effect: the friend is removed but not blocked. All three should work as users expect.

Today, when the user scrolls near the end, the activity appends a placeholder row to membersData and posts notifyItemInserted(membersData.size()). That index is one past the last item, because the footer already sits at size() - 1. When a page returns, the footer is removed and the whole parsed page is added with addAll. The adapter is then told only notifyItemInserted(membersData.size()), so it is told of a single item at a position that does not exist, while many rows arrived. The notification should name the footer's real index. For a page, it should name the range that starts at size minus the page count and spans the page count. I do this rather than fall back to notifyDataSetChanged, which the unfriend path already uses: a range keeps earlier rows stable and keeps insert animations. The same fix goes into the sibling screens that share this paging code.

The stuck-list bug is in onResponseError. It removes the footer but leaves isCalling true, and the scroll listener refuses to request while isCalling is true. So one transient network failure ends paging for good. Setting isCalling back to false there lets a later scroll try the same page again. I leave non-200 replies (such as 204 end-of-data) as they are, since those still mean "stop". Any comments that say an error leaves paging closed need updating to match.

For the unfriend dialog, chkBlockUser is read nowhere after the dialog is built. I make it final so the response listener can reach it. After a successful unfriend (eventCode 200), if the box is ticked, I call the existing blockUnBlockMember with the user's id, "block" and the position. I call it after the loading dialog is hidden, so the two operations don't fight over the dialog. That block call uses a position in the list the unfriend callback has just changed, so it probably needs a check that it still points at the right member.

Tests should check three things. After a failed page, a further scroll issues another request. Inserting the footer reports index size - 1. Appending N members reports a range that starts at the old count and has length N. A ticked box should trigger one block request only on a 200 unfriend, and an unticked box none.